The test where an instant "now" item gets pinned and MainActivity returns home lets home-tab rows time requests to their real sites. That ties the test to network access and outside servers. It should stay fast and deterministic and never reach past the local machine.

When MainActivity returns to the home tab, the rows there probably start their own threads to time a request against the site given by NetUtil.host. HomeTimeFragmentTest no longer resets that field to null in teardown, because other rows' threads outlive each test and keep requesting. So a test that opens the home tab without setting NetUtil.host either reaches the real network or inherits whatever an earlier test left. In instantNowPinsTheNewItemAndMainActivityReturnsHome I point NetUtil.host at 127.0.0.1 on a port I have just bound and closed, so each request fails quickly and stays local.

BuyListTest does the same in a @Before. Here only this one test builds MainActivity, so setting it inline is enough. I use ServerSocket(0, 1, loopback) to get a free port, not a fixed number, and the method now declares throws Exception. A tiny race exists if something rebinds that port, but it doesn't matter much. The test still has to pass with every delay request failing.